HomeFragment still compiles against utility classes that the other screens no longer use. It imports FragmentPrefs and ToastUtils from `ext` and DensityUtils and StatusBarUtils from `ui`. It posts events through a custom `EventDispatcher`. It uses the old Koin `viewModel` delegate path. The other fragments and activities are moving to one set: `prefs`, `toast`, `util` and `statusbar` packages, a single `ToastUtils.show`, greenrobot `EventBus`, and the androidx Koin extension. HomeFragment needs to match, so that the project builds against one set of helpers and event delivery reaches the same subscribers everywhere.

HomeFragment still shows toasts through `ToastUtils.toast`. It is used in two places: when a location fix is lost while `locationReady` was true, and after the VIP purchase callback. It announces a successful VIP login by posting `BeansEvent(true)` through `EventDispatcher.getInstance()`. Its imports point at `ext` and `ui` packages and at `org.koin.android.viewmodel.ext.android.viewModel`. The sibling screens are switching to `toast.ToastUtils.show`, `EventBus.getDefault().post`, `statusbar.StatusBarUtils`, `util.DensityUtils`, `prefs.FragmentPrefs` and `org.koin.androidx...viewModel`. If this file is left on the old names, it will probably stop compiling once the old helpers go away.

The event path matters most. LocationFragment and MineFragment now post `BeansEvent` on the default EventBus. If HomeFragment keeps using `EventDispatcher`, its post may never reach listeners registered on EventBus, and this is hard to notice. So I switch it to `EventBus.getDefault().post(BeansEvent(true))`, still guarded by `success && vip`. For toasts I use the single `show(this, …)` the other screens call, and I keep the message text and the conditions around them unchanged. The location-loss toast still fires once and then clears `locationReady`.

Other calls in the file still need a look: any FragmentPrefs calls, and any DensityUtils or StatusBarUtils calls. The siblings renamed `putBoolean` to `put`, the translucent and light-mode setters, and moved `getStatusBarHeight` onto StatusBarUtils. Any of these here have to follow the new signatures. A test should pin down two things. First, a successful VIP login delivers `BeansEvent(true)` to an EventBus subscriber. Second, the location-failure toast appears only on the transition away from a ready state.